Loading media into a player currently leaves no record that the SDK's playback API was used. Every call to load a video should be counted, whatever player implementation handles it, so that API usage can be tracked reliably for each app.

Today `BasePlayback.load` stops any current playback, resets state, and then takes the video id from `vdoInitParams.mediaId` or decodes it from `playbackInfo`. Nothing on this path notes that the API was called. I want to record usage through `ApiUsageLogger` with `appContext` as the very first step of `load`. That way the call is counted even when decoding the id or a later step fails. It also means every subclass inherits the behaviour and none needs its own hook. Recording at playback start or after session creation would miss loads that never play or that fail early, so I prefer the entry point. The accessor is named `getInstance2`, which is unclear, but it is the one that takes a context.

Each repeated `load` counts again, and I think that is intended. I still need to check that `appContext` is always set before `load` can run, and that `recordUsage` does no blocking work on the caller's thread. Only the import goes with this in the file. Callers building params with an OTP and playbackInfo need builder support, which is handled elsewhere. A test should load with an OTP and then wait until exactly one analytics session exists on the test server. It should also check that this session's first entry contains the OTP, so the session is tied to the OTP-authenticated playback.